When loading the notice list fails, for example because the network drops, the stream stops for good and the screen cannot load notices again. Keep showing the same error feedback, but let the list keep working after an error.

Right now the notice list pipeline calls noticeApi.getNoticeList(ReqBaseList(pageIndex)), observes on main, and handles failures in the subscribe error callback. That callback hides the loading and web views, sets visibilityLiveData to false, and shows either msg_network_unstable for an IOException or the exception's message. But reaching onError terminates the Rx chain. Whatever feeds pageIndex upstream is probably a subject or similar source, and after a failure it is disposed, so later refresh or paging requests go nowhere.

I'll move that same handling into a doOnError just before subscribe and add retry() after it. The user still sees the same toast and hidden views, and the chain resubscribes instead of ending. Plain retry() resubscribes without limit. That is acceptable only if the upstream emits on demand and does not replay the failing page. I still need to check that, because a replaying source would loop. The subscribe error lambda stays as an empty placeholder. A test should check that a failure shows the toast and hides the views, and that a later page request still reaches the API.